The UI composer's core methods have single-letter names, such as those for starting and ending a restart group, checking whether an argument changed, reading and updating a remembered slot, consuming a composition local, and skipping to the group end. Code that calls them, like the shimmer/circular-progress drawing, the drawable content block and the pointer-input surface, reads like a puzzle, and the comments have to explain what each letter means. I want these methods to have descriptive names that say what they do. Callers and comments should read naturally, and behaviour must stay exactly the same.

Today the shimmer function drives the composer entirely through opaque calls. Y opens a restart group with the key 333154241. f, e and c each compare one argument (modifier, backgroundColor, cornerRadius) against the last pass, and h does the same for the stroke instance. P decides from the dirty bits whether the body runs at all. U and q bracket the defaults section, z reports whether defaults are invalid, and S skips to the group end. j reads DensityLocals.LocalDensity. M reads the next remembered slot, and g0 stores a new value into it. t closes the group and returns the RestartScope. The logic itself is fine. The problem is that nobody can follow it without a lookup table, and the comments, for example "stored with g0", only restate the riddle.

I plan to give these UiComposer methods names that match their roles: startRestartGroup, changed, changedInstance, shouldExecute, startDefaults, endDefaults, getDefaultsInvalid, skipToGroupEnd, consume, rememberedValue, updateRememberedValue, endRestartGroup and getCurrentCompositionLocalMap. f, e and c all become changed. They differ only in parameter type: modifier is an Object, backgroundColor and shimmerColor are probably primitive longs, and cornerRadius is a float. So they naturally collapse into one overloaded name. h stays distinct as changedInstance because it compares by instance rather than by equality.

I am choosing a straight rename over adding descriptive wrappers that delegate to the letter methods. Wrappers would leave two names for every operation, and call sites would drift between them. A rename keeps one vocabulary. It also touches every caller at once: the shimmer code here, ReminderScheduler.drawableContent, PointerInputBlock.invoke, ProcessTextLambda and probably further composable bodies that still need a look. The comments that mention the old letters have to be rewritten in the same pass, or they will point at methods that no longer exist. That includes the note about g0 in the transition block, the explanations of P and S, and the "h false gives dirty = 2" example.

The main edge case is overload resolution once three methods share the name changed. For backgroundColor and shimmerColor I need the primitive long overload to be picked, not a boxing conversion to Object. Otherwise the comparison semantics could change, and so could whether a slot counts as dirty. The same goes for the float overload for cornerRadius. In Java, exact primitive matches win over boxing, but I still want to confirm each overload's parameter type so that nothing silently widens. The invalid expression mixes changed and changedInstance with | rather than ||. Every changed call outside the && guard has to keep running, because each one advances the composer's slot state, so I must not reorder or short-circuit those calls. The only && in that expression guards the backgroundColor check, and it must stay exactly as it is.

Nothing about the dirty-bit arithmetic changes. The masks 0x12493 and 74898, the 0x36400 constant, the 0x1c00 clearing and the 0x380 == 256 test all stay untouched, as do the ComposerSentinels.empty checks and the order of rememberedValue calls for the transition slot and the draw slot. The field access composer.T in PointerInputBlock is not a method call, and I leave it alone.

A test should show that behaviour is identical. For each composable touched, a first composition should create the remembered objects once. A second pass with equal arguments should reuse the same InfiniteTransition and draw object. A pass with a different backgroundColor or cornerRadius should rebuild the draw lambda. And shouldExecute returning false should lead to skipToGroupEnd with nothing emitted. Beyond that, a successful build across all callers is the real check that no old name survives.